The design-system components have been given one consistent set of parameter names, so screens no longer pass different names for the same thing (an image's source, an app bar's top slot, an icon's drawable). The padding-trim helper on the text styles is now applied to a style directly, not wrapped around it. The digital-stamp "your stamps" screen still calls the old API and no longer builds. It needs to use the new API everywhere so the module compiles again. The balance card and movement cards must look exactly as they do today.

This screen builds its collapsing header with AppBarLayout and passes the toolbar content under a `toolbar` parameter. BalanceCard draws two decorative BravetroIcon elements using `iconRes`. The top image in BalanceCard and the PNG icon in MovementCard go through BravetroAsyncImage with `path`. The large balance numbers and the stamp labels get their tight vertical spacing from `BravetroTextStyle.trimTextPadding(style)`, called as a plain function that takes the style as its argument.

The component library has moved to shared names. The app bar's upper slot is `topContent`, an icon's drawable is `resId`, and an async image's source is `model`. Other screens used their own variants, such as `url` and `textStyle`, and they are being aligned at the same time. `trimTextPadding` is now probably an extension defined inside the BravetroTextStyle object. To call it, I need that object in scope, so I wrap each use in `with(BravetroTextStyle) { ... }`. I could add local helpers or keep old-style overloads in the library so this screen stays as it is. But that would bring back the naming split the cleanup is meant to remove, so I update the call sites instead.

The trim calls need care. Two of them trim a merged style: the base body style plus a TextStyle that sets the font size to 80.sp in BalanceCard and 40.sp in MovementCard. Without parentheses, `a + b.trimTextPadding()` would trim only the size override, not the merged style. So I put the whole sum in parentheses before applying the extension. Then the trim sees the final font size, as it does now. The two calls that trim only `titleTitleBoldBlack22PtCenter` are simple receiver calls. Inside the `with` block I keep the `BravetroTextStyle.` qualifier on the base styles. It is redundant there, but it reads clearly and resolves the same way. The lowercase names this screen already uses match the renamed style properties, so no style references need to change here.

Other screens need the same updates. The school-vouchers screen, for example, has to move from `url`, `textStyle`, `appBarScrollBehavior` and the pager's `items` and `itemContent` to the shared names. The terms bottom sheet has to use the lowercase style properties. Anything else that calls `trimTextPadding` or the renamed parameters still needs checking across the project.

Nothing should change visually, so the main check is that the module compiles and that the header, the balance card and the movement cards render as before. A screenshot test for BalanceCard and MovementCard should capture the 80.sp and 40.sp values with their trimmed padding. Any grouping mistake around the merge would show up there as changed line heights.